Nothing in the topic tests checks that opening a topic from the circle shows the comments already left on it. A regression where the topic page comes up with an empty comment list would go unnoticed. A test should open the seeded topic and confirm its comment appears.

TopicJobTest covers topic posting, for example refusing a topic without a picture, but no test reads an existing topic's comments. I want the path a user takes: open the circle, find the topic, tap it, and land on HtDetailActivity. The circle's RecyclerView (R.id.recycle) shows the newest topics first and the seed topic "小户型餐厅怎么选餐桌？" is the oldest. So I scroll to the last position and settle before looking up its row. That way the row is probably bound when I search for it.

I reuse CircleJobTest.rowOf to find the row instead of writing another helper. I click its clContent and build the started activity from getNextStartedActivity. After settling, Host.texts on rv_comment_article_detail must contain "圆桌更省空间", which is probably a seeded comment on that topic. If the row is missing or the intent is null, the test fails outright, and that is the correct outcome. No production code changes for this.